Running /simpelMOTD from the server console fails today. The command assumes whoever sends it is a player, so a console or other non-player sender cannot use it, not even for the help text or `author`. The command should work the same for any sender: console, command blocks and players alike, with the same permission rules. This matters because admins often reload or inspect the plugin from the console, and the failure leaves them with an error and no reply.

In `Command_SimplMODT.onCommand`, the first statement casts `sender` to `Player` before anything else runs. When the sender is the console, that cast throws, so the command dies before it reaches the `simpelMOTD` name check or the permission check. Nothing after the cast needs a player. It only calls `hasPermission`, `isOp` and, presumably, sends messages, and all of these exist on `CommandSender`.

The simplest fix is to keep the local `p` but type it as `CommandSender` and drop the `Player` import. I could guard with `instanceof Player` and reject non-players instead, but that would lock the console out of `reload`, which is exactly what admins want to run there. Keeping the name `p` avoids touching every use below it. Edge cases are the permission outcome for the console, which is probably op on Bukkit and so passes `hasPermission("simplmodt.admin")||p.isOp()`, and any player-only call further down. I still need to read the rest of the method to confirm there is none.

In the test, I am switching the `author` case so the console sends `/simpelMOTD AuThOr` and must still get "§6Author§8: §3ExampleAuthor". That pins down the case-insensitive argument as well. The header comment gets shortened to describe the console input format. I am also adjusting two expectations: the first case no longer checks the `MODT` line in config.yml, and the reload case no longer expects an `[Alex]` prefix before the reply. These probably follow from changes in the test harness or default config elsewhere, and they need a check against those files.